After a user finishes the competition tutorial and comes back to the home feed, nothing tells them how it went. There is no "thanks for opting in" message and no "you did not opt in" message. A competition push that arrived in the meantime also never shows up on the feed. These messages should appear on the home screen whenever the main activity resumes with the feed showing. Each tutorial outcome should be shown only once. The sad dialog's continue button should lead to the competition info screen, and the happy one's should lead to courses. A pending push should be shown and then cleared.

The main activity already keeps preferences for the tutorial outcome: from_tutorial, and refused_opt_in set to "allowed" or "refused". A received push is stored as fcm_message_payload. The home fragment probably already has tutHappy, tutSad and displayFCMMessagePayload, but nothing reads these preferences when the user lands back on the feed. So the state is recorded and then never surfaced. I want the check to run each time the activity comes back to the foreground, not only at creation, because the user returns from the tutorial activity into an existing MainActivity.

I'll hook onPostResume rather than onResume so that fragment transactions have settled. Then I look up the fragment in fragment_container and act only if it is a FragmentHome. A helper called showFeedMessages consumes from_tutorial by setting it to false before dispatching to tutHappy or tutSad. That keeps a later resume from repeating the dialog. If from_tutorial is true but refused_opt_in is neither value, the flag is still cleared and nothing is shown. Afterwards, any non-empty payload goes to displayFCMMessagePayload. I'm not clearing the payload in the activity. My assumption is that the fragment's dialog handling clears it, and the test will tell me whether that's true.

One edge case is both a happy outcome and a push arriving together. Both dialogs stack, with the push on top. Dismissing the push with not_now should leave the happy dialog reachable underneath. Another is a resume while some other fragment is showing: nothing happens, and the flags wait for the next visit to the feed.

The test should cover both paths. In the refused path, the dialog text starts with "You did not opt in", continue_ starts CompetitionInfoActivityA, and from_tutorial ends up false. In the allowed path, I seed a payload ending in "-Competition" and check that the push dialog header reads "Competition". Clicking not_now should leave the happy dialog, the second-to-last shown dialog, starting with "Thanks for opting in". Its continue_ should swap in FragmentCourses, set clicked_continue, and leave fcm_message_payload empty.